The share sheet's Facebook target has no test, so we cannot tell whether tapping it opens Facebook's feed dialog carrying the short link for the shared page. A test should cover the case where the Facebook app is not installed. There the SDK hosts its web feed dialog itself, and the link must contain the shared event URL. Also, once the Facebook SDK is initialized in tests, the existing live-commerce overlay test should keep passing even though other services now start when the app starts.

Right now the extras test suite exercises the share sheet through the share() helper and presenters, but nothing covers facebookClick(). For a realistic test, the environment has to look the way a process start and an install leave it. The Facebook SDK's own initializer, FacebookInitProvider, needs to have run, which I can arrange with Robolectric.setupContentProvider under the package-name authority. INTERNET also needs to be granted through shadowOf(app). Without Facebook's app installed, the SDK should start FacebookActivity for the web feed dialog. So after the share activity finishes, I check the next started activity's component. Then I dig out the "link" param from the METHOD_ARGS bundle. The link is probably a short link that wraps the page URL, so I only assert that it contains the URI-encoded event URL, not that it equals it.

Initializing the SDK has a side effect. It appears to start Google's advertising-id service when the app starts, and Robolectric's started-service queue is per application. The overlay test currently takes the first nextStartedService and assumes it is SyralorLiveCommerceService. With the provider set up in the same run, that assumption could break. Test order isn't guaranteed, and the SDK state may persist across tests, so I shouldn't rely on ordering at all.

Instead of resetting SDK state, I'll make the overlay test tolerant. It will walk the queue with generateSequence over nextStartedService and take the first intent whose component class name matches the live-commerce service. The sequence ends when the queue returns null, and first() then fails loudly, which is the right failure. No production code changes; only imports for FacebookActivity and FacebookInitProvider are needed.